The lost-item row in the trade UI still builds against the old `game.cell.Cell` and `game.item.AttributeNames`. The sibling rows and other panels are being moved onto the consolidated `app` packages, and this row should follow them. It should colour item names by rarity through the same shared quality-colour lookup.

`LostItemRow` extends `Cell` from `game.cell`. It tints its name text with `AttributeNames.colorFor(item.getRarity())` from `game.item`. The matching rows, `UnsoldItemRow` and `SoldItemRow`, and `StatusPanel` are switching to `app.ui.cell.Cell` and `app.model.AttributeNames`. There the rarity-to-colour lookup is `getQualityColor`. If this row alone keeps the old imports, the trade rows depend on two different cell bases and colour tables. That is probably also why the rename matters rather than a local wrapper: I would rather point at the shared helper than keep a second copy alive.

The change is narrow. I swap the two imports and replace `colorFor` with `getQualityColor` on the same rarity argument. The `Item` import from `game.item.base` and the white date text stay as they are. I still need to check that `app.ui.cell.Cell` offers whatever this row overrides or calls from the old base. I should also check that `getQualityColor` accepts the type `getRarity()` returns. A test should confirm that each rarity gives the same name colour in lost, unsold and sold rows.